After the playlist screen's view is torn down and rebuilt (for example on returning from the back stack or after a recreate), it reacts to playlist updates more than once and can try to touch a view that no longer exists. Each update to the songs, the queued position or the loading state should be handled exactly once, by the view that is currently showing.

Right now setupViews in PlaylistFragment subscribes to playlistSongs, playlistPosition and playlistLoading with the fragment itself as the lifecycle owner. setupViews runs every time the view is built, but the fragment's own lifecycle outlives its view. So after a view rebuild the old PlaylistObservers stay active next to the new ones. Each emission then runs twice, and the old observers still hold on to the previous binding. The fix is to observe with getViewLifecycleOwner(). The view owner goes away in onDestroyView, which drops the stale observers, and the next setupViews registers a fresh set. Moving the calls into onCreate would avoid the duplicates too, but the observers update the adapter and views, so they belong to the view's lifetime.

BasePlayerFragment's observeViewModel and OnlineFragment register their observers the same way, so they get the same owner change. I also update the comments that say observers follow the fragment's lifecycle. A test should rebuild the screen and check that a single emission produces one update, for example that each song is listed once, not twice.